The doc comment on `textY` in `LoadingScreen` calls it the baseline y of the loading message, but the value is the message's top y. That misleads anyone positioning or adjusting the text. The comment should say what the field holds. The spinner-frame loading loop should also read plainly.

The comment on `textY` says it is the baseline of the loading message. The field is really treated as the top edge of the text. Whoever changes it next could add or subtract the font ascent for no reason and push the message out of place. I'll reword the comment to say "top y". I should still check the draw code that reads `textY` to make sure it uses it as a top coordinate and does not add the ascent itself.

While I'm in the file, the spinner setup keeps a separate `idx` counter. It is reset for each row and goes up in step with `col`. The outer loop runs a single row (`row <= 0`), so `idx` always equals `col`. I'll drop the counter and index `frames` by `col`. It still fills both slots of the two-element array from `ResourceLoader2.createFrame`, so nothing changes in behaviour. A test could check that `spinnerFrames` holds two frames in column order.